On the MingPan screen, if no user is logged in, the loading indicator appears and never goes away. The screen just spins with no request behind it. When there is no user info, the wait view should be dismissed so the screen doesn't look stuck.

Right now onRecyclerViewDataSourceReady calls showWaitView and then getMingPan. getMingPan reads LoginManager.getInstance().userInfo and only calls ApiClient.getMingPan when that is non-null. In this class the wait view is hidden only by onApiSuccess. With no user, no request is sent, no callback comes back, and the wait view stays up forever. The simplest fix is an else branch in getMingPan that calls hideWaitView. I'm not moving showWaitView behind the null check in onRecyclerViewDataSourceReady, because getMingPan can probably be called from other places too, and keeping the handling inside it covers them all.

I'll also update the comments in both methods so they say the wait view gets hidden on the no-user path. It still needs a look whether a failed request hides the wait view somewhere outside this class, since here only onApiSuccess does. A test should start the fragment with userInfo set to null and check that the wait view is hidden and no API call is made.